The EventBus signal posted whenever a user adds or removes a watched stock, or logs out, is a class named BaseHolder2. The name says nothing about what the event means, which is misleading next to real view holders. Subscribers such as the news detail screen are hard to read. The event should carry a descriptive name.

Today the news detail activity subscribes on the main thread to BaseHolder2 and calls requestDetail() when one arrives. BaseHolder2 is an empty class in formax.stock.holder. Nothing about it is a holder: StockDetailActivity posts it after adding or cancelling a watched stock, and LogoutDialogListener posts it on logout. StockSearchFragment and NewsSearchActivity receive it too. The only problem is the name, which hides that this is a "my stocks changed" notification and sits confusingly beside EmptyHolder and StockTinyHolder. I am renaming the class to MyStockChangedEvent and keeping the package. A larger move or a split into per-action events would widen the change for no gain. Subscribers still only react to the arrival of the event.

EventBus matches subscribers by the event type, so the posts and every subscriber have to switch together. A stale subscriber would compile only if the old class still existed, and it would then silently stop receiving the event. That is why I update both StockDetailActivity post sites, the logout listener, both search screens and the comments that name the type. In this file only the import and the on3EventMainThread parameter type change. Other posters or subscribers elsewhere in the project still need a search. A test should check that posting the event still triggers the detail refresh here.